On the coin details screen, a coin that has only a Chinese name shows a blank name. Its empty English name goes on the second line, so the Chinese name never appears. Such a coin should show its Chinese name as the title.

In the branch where name_cn is set and name_en is empty, the code sets tvCoinName to an empty string and puts getName_en() into tvCoinSymbol. Since name_en is empty on that branch, both lines end up blank and the Chinese name is dropped. The comment above the branches even describes this as intended, which makes no sense for users. The English-only branch already does the right thing: it shows the one name it has and clears the second line. I'm making the Chinese-only branch match it, setting tvCoinName to name_cn and tvCoinSymbol to "". The both-names and no-names branches stay as they are. The comment needs updating to match.

A test should load a coin whose name_cn is filled and name_en is an empty string, then check that the Chinese name shows up. It should also check that the symbol (QTUM) and the 24h change still render, so the name change doesn't hide anything else on the screen.